Two receipt-printing builder methods have misleading names. `addAmount` prints the bill date ("开单日期"), not an amount. `addTitle` prints the goods list from a JSON string, not a title. Callers misread what they print. Rename both so the names match what ends up on the receipt.

In PrintIntentService's PrintBuilder, `addAmount(long amount)` forwards to the formatter's `appendAmount`. The formatter's doc comment says that method writes "The sale or bill date, from milliseconds", formatted as yyyy-MM-dd HH:mm:ss. Its parameter is already named `dateMillis`. `addTitle(String title, boolean orderRepeat)` forwards to `appendGoods`, and every caller passes serialized goods JSON. The builder names hide what is actually printed. Anyone adding a real total-amount line could easily call the wrong method. I'll rename them to `addBillDate(long dateMillis)` and `addGoods(String goodsJson, boolean orderRepeat)`. I'll also rename the formatter's `appendAmount` to `appendBillDate` so both layers agree. `appendGoods` already has the right name.

Behaviour does not change. I'm not adding deprecated aliases, since the callers are in-project. Every call site must be updated, or the build breaks: the activities that print the goods list and the two that print the account date. The caller that multiplies `accountDate` by 1000 keeps doing that. A test can check that `addBillDate` still emits the "开单日期:" line with the same format, and that `addGoods` still produces the same goods output.